The barcode generators use inconsistent and misleading names, and the UPC-E generator is the worst of them. In checkParameters, its parameters are called bWidthNarrow1NotSet, isNotExistCheckDigit and mmHeight. Those names don't match what the values mean or what the other generators call them. Sibling generators also misspell a check-digit parameter and use capitalized local variables. We want one consistent, accurate naming scheme across all the generators, and redundant casts and needless temporaries tidied away. This is a readability change: barcode output must stay exactly the same.

In the UPC-E generator, checkParameters takes parameters named bWidthNarrow1NotSet, isNotExistCheckDigit and mmHeight. The first two names read as negations of what the other generators call showHRI and the check-digit flag. mmHeight suggests millimetres when it is just the height. I'll rename them to showHRI, shouldAddCheckDigit and height. That matches the other generators, where I'm replacing the misspelled useCheckDegit with the same name, and matches the name CODE128 already uses in fillCheckDigit and getBarcodeData. fillCheckDigit in UPC-E gets the same parameter rename. I'll also fold the boundsCode temporary into the getCheckDigit call and fix the "diget" typo in the comment. The method still ignores the flag and always computes mCheckDigit, and it still returns rawData unchanged.

In the HRI drawing code, mHeight is cast to float before float arithmetic and before assignment to RectF fields. Java promotes the value implicitly, so dropping the casts changes nothing as long as mHeight stays numeric. Elsewhere, the RectTopPos locals in JAN and UPC-A become rectTopPos. In CODE128's getBarcodeData, the local mWidthRange loses its misleading member-style prefix and becomes widthRange, and borderWidth becomes borderResolution because it is compared against mResolution. CODE39 loses its thirdDigit temporary and writes 0x20 directly.

Everything here is a rename, a removed cast, a comment fix or a removed temporary, so no behaviour should move. The risk is a missed reference that breaks compilation, or an override whose signature drifts. Existing rendering tests should pin the outcome: bitmaps from each barcode type, with and without HRI and the check-digit flag, should match pixel for pixel before and after. I'd also grep for any remaining useCheckDegit references.